The topics screen gets stuck or breaks in several failure cases. If refreshing the sign-in token fails, the "Loading topics personalized for you" dialog never goes away. For a non-English user, a failed translation leaves the topic lists without usable text instead of falling back to English. Leaving the screen also doesn't stop the connectivity polling, and coming back to it offline can fail to start polling again. The screen should always dismiss its loading dialog, show English topics when translation fails, and start and stop offline polling cleanly with the fragment's view.

Today the token refresh in the completion listener only acts on success. On success it stores the id token under "token" and calls getTopicAPI. On failure the listener does nothing, so the progress dialog shown before the request stays on screen with nothing loading behind it. The fix is an else branch that calls Utility.dismissProgressDialog(pd). I also need to update the comment above the call, which currently says the dialog is not dismissed on failure.

The translation step for non-English languages builds parallel title and description lists for the main, completed and What's New topics. It sends them to translate.translate and writes the results back by index. Nothing guards those calls. An exception from the translation service, or a missing "title" or "desc" key in getJsonObject(), escapes the block. Rows that haven't been filled by then have no text. I'll wrap the whole non-English branch in a try/catch that logs the exception. Inside each building loop I'll first set text1 and text2 to the English strings just read. The translation results then overwrite them only on success. Whatever step fails, rows that have already been filled show English, which is the outcome I want.

I'm choosing one try around the whole branch over a try per list. One try is simpler, and the fallback is the same in every case: leave what is already there. The cost is that a failure on the main list skips the completed and What's New lists entirely, including their notifyDataSetChanged calls and the txtWhatsNewMessage and rvListWhatsNew visibility changes. The existing comment says What's New visibility is also set after this block, so the screen should still end up consistent. I still want to confirm that later code calls notifyDataSetChanged, or that the adapters are bound after this point, so the English text set before a failure actually appears.

The polling problem is about the lifecycle. When the view is created offline, a TimerTask runs every 3000 ms, starting at once, and posts getToken to the main looper. Nothing cancels it when the view goes away, so it keeps polling against a dead binding. I'll override onDestroyView to cancel timer. Cancelling creates a second problem: a cancelled java.util.Timer throws IllegalStateException on schedule. The next offline onViewCreated on the same fragment instance would crash. So I'll create a fresh Timer right before scheduling and note why in the comment there.

There are edge cases to check. onDestroyView calls timer.cancel() unconditionally. If the field is only assigned in the offline branch and isn't initialized where it is declared, an online visit followed by leaving the screen would throw. I need to look at the declaration and add a null check if needed. I should also check that the existing timer task cancels itself once connectivity returns, so that creating a new Timer doesn't leave an old one running. Cancelling an already-cancelled Timer is harmless.

Tests should cover several things. A failed getIdToken task should dismiss the progress dialog and should not call getTopicAPI. A translate client that throws should leave all three lists showing the English title and desc. A missing JSON key should not crash the screen. Destroying and recreating the view while offline should restart polling without an IllegalStateException, and no ticks should run after onDestroyView.